Across the image picker library, resources are looked up through a separate `ImagePickerRes` holder instead of the library's generated `R` class. This applies to the Glide loader's default placeholder, the grid screen's layout and view ids, and the transition animations. This indirection is confusing and easy to let drift out of sync with the real resources. All of these lookups should go straight to the library's own `R` class. What the user sees should stay exactly the same.

Right now `GlideImageLoader` imports `com.lzy.imagepicker.ImagePickerRes` and passes `ImagePickerRes.drawable.default_image` as both the error and the placeholder image. It does this in the single-path `displayImage` and in both branches of the url/file variant. The same holder is used in `ImagePickerHelper` for `AnimRes.right_in` and `AnimRes.left_out`. `HLImageGridActivity` uses it for its layout and every `findViewById` and `onClick` id comparison. Pointing everything at `com.lzy.imagepicker.R` removes the extra layer. Note that the holder's animation group is `AnimRes`, while in `R` it becomes `anim`. I'm doing a plain import swap rather than keeping the holder as a forwarding shim, because a shim would keep the two naming schemes alive side by side.

The Glide chains themselves stay as they are: same load source, same `error`/`placeholder` drawable, `DiskCacheStrategy.ALL`, and the same `isUrl` split. The only thing that changes is where the id comes from. Other call sites in the library that use `ImagePickerRes` still need a look so that none are left behind. I also need to check whether the holder class can then be deleted. The `R` class has to actually contain `default_image`, `right_in`, `left_out` and the grid ids under the names used here; the build will catch any that are missing. A useful check is that the loader still shows the default image for a missing file or a failed URL, and that the grid screen's buttons still respond.